The aspect-ratio panel reads and writes activity fields named selectedRatio and ratioOrientation. The activity and the other ratio listeners use aspectRatioIndex and orientation for the same state, so the panel is out of step with them. It should use those shared fields so every part of the ratio picker sees the same ratio slot and orientation.

Today AspectRatioPanel resets activity.selectedRatio to 0 when it is built. Its updateRatioDrawables picks portrait icons only when activity.ratioOrientation equals 1 and treats every other value as landscape. Elsewhere the ratio state is being consolidated. The click listener compares and writes aspectRatioIndex. ScrapbookActivity passes aspectRatioIndex to showArItems, and it now declares an int orientation, documented as "1 turns the aspect ratio to portrait". So the panel's old names either no longer exist or point at separate state. The fix is to rename, not to add a translation layer. I point the reset at aspectRatioIndex and the icon check at orientation, and I update the class and inline comments to match.

The semantics stay the same. Only the value 1 is portrait, and building the panel still resets to the square slot, index 0. Other references to selectedRatio or ratioOrientation in the project still need a search. A test should check two things: building the panel leaves aspectRatioIndex at 0, and setting orientation to 1 versus any other value selects the portrait or landscape drawables.